The fasting screen's live notification is posted only once, so nothing keeps it updated while a fast runs. FastingLiveActivityService already exists for reposting it on every timer tick, but nothing starts it. Starting a fast from the fasting screen should bring up that live, ticking notification.

Right now FasticMainFragment.startLiveActivityNotification takes the span from currentSpan() and calls FastingLiveNotification.show once. That posts a single ongoing notification with a chronometer. FastingLiveActivityService can repost the notification and its views on each tick of FastingLiveActivityTimer, but no code starts it, so the live part never runs. I want the fragment to start that service and hand it the fast's start and end as epoch millis in the intent extras. The service then builds the notification, posts it, and starts the timer. I prefer this to leaving show() in place and starting the service as well, because that would post the same notification twice. It also keeps the notifications-off check in one place: FastingLiveNotification.build returns null and the service stops itself.

The fragment still returns early when the context or the span is missing. The service also treats an end that is not after the start as "no span". FastingLiveNotification.cancel has to stop the service too, or the timer would keep reposting the notification after it is cancelled. I'll add Android's Intent import here. A test should check that the started service is FastingLiveActivityService, and that once it runs, an ongoing notification is posted whose `when` equals the fast's start.